Several view binding classes, including the stories camera layout binding, refer to their module's resources through the odd forms R$id and R$layout instead of the usual R.id and R.layout. That is not how Java source normally names nested resource classes. It probably does not resolve reliably against the generated R class, and it reads strangely next to the rest of the code. These bindings should refer to layouts and ids through the module's R class in the normal way. Inflating, binding and the missing-view reporting must keep working exactly as they do now.

Right now StoriesCameraLayoutBinding imports tv.twitch.android.shared.stories.camera.R$id and R$layout as if they were top-level classes. inflate passes R$layout.stories_camera_layout to the inflater. bind walks the five views in field order: the mode selector ComposeView, the controls container, the permission view container, the record video Callout and the PreviewView viewFinder. Before each lookup it sets id from R$id, and it breaks out of the missingId block on the first null, so only the first missing view is reported. Why these names are written with a dollar sign is unclear. In source, the generated resource class exposes id and layout as nested classes of R, so importing R and writing R.id and R.layout is the plain form, and it is less likely to break the build.

I'll keep the fix mechanical. I'll swap the two imports for a single import of the module's R and rewrite each reference, leaving the resource names, the lookup order and the labeled-break structure alone. I won't add a fully qualified name at each use site. A single import keeps each line short and matches how the other binding classes should read. The ClassCastException note on viewFinder still holds, because only the way the id is spelled changes.

The same pattern appears in other bindings too: the IRL broadcast layout and its action overflow menu, the clip share and delete buttons, the stories camera countdown, the chat drawer container and the text editor picker list. Each needs the same treatment in its own module's R, and there are probably more bindings to sweep for stray R$ references. A test should inflate the stories camera layout and confirm that all five fields are bound. It should also remove a view and check that the reported missing id is still the first one in field order.